The create-task presenter no longer fits the networking layer around it. The file-parsing endpoints, for both document import and outline generation, now declare a typed response wrapper carrying the parsed raw text. The presenter's three parse callbacks still expect the old untyped wrapper, so the module does not build. The presenter is also final, so a screen that wants to reuse its task-building and file-import logic cannot extend it. The goal is for the project to compile again, for imported files to still turn into generation tasks exactly as before, and for the presenter to be open to subclassing.

Today CreateTaskPresenter is a final class built on OutlineCreatePresenter. It parses files in three places. Two call parseFileByDocument: one after an OSS upload and one from an import config. The third calls parseFileByOutline after an upload. Each enqueues a LiveDataCallback<BaseModel>, reads model?.data cast to RawTextModel?, and goes on only when rawText is non-null.

The cause is that BaseModel now takes a type parameter. Other service interfaces use BaseModel<Any> and BaseModel<MessageModel>, and both parse calls return LiveDataCall<BaseModel<RawTextModel>>. A bare BaseModel in the callback type no longer matches, and probably no longer compiles at all.

I could make the callbacks BaseModel<*> or BaseModel<Any>. I will use BaseModel<RawTextModel> instead, both in the LiveDataCallback type argument and in the onSuccess parameter, because it mirrors what the service declares and lets the compiler check the match. The existing cast of model?.data to RawTextModel? becomes redundant, but it does no harm. I will leave it so that the body of each callback stays unchanged and the null checks behave as before. When either the model or its data is null, rawText is null and the existing non-null check still skips the task.

I am also marking the class open. Probably some screen needs its own presenter that reuses the import and task-creation flow rather than duplicating it. The v1 constructor property and mUploadFilePresenter stay as they are. Any subclass still needs a look at which members it overrides, since the methods themselves stay final unless marked otherwise.

Other callers of parseFileByDocument or parseFileByOutline, and anything else still using a raw BaseModel, need the same treatment, so I will search for them. A test should pin down three things. A successful parse response's rawText flows into the callback or createTaskByImport for each of the three paths. A null data or null rawText takes the no-text path. A subclass of the presenter can be constructed.